The request dispatcher in the platform data layer switches on bare numbers (1, 2, 3, 4, 6, 7, 8, 9, 10, 11) to decide which call to make, and only a trailing comment, often in Chinese, says what each number means. The same numbers are passed around in the fragments and the SDK listener, so nothing ties a sender to the handler that receives it. The private parse helpers also take a parameter called mParns, which is unclear and sits next to a local named mParames. The wanted result is that request types read by name and these parameters have clear names, with no change in behaviour.

Right now the dispatcher stores the preferred and spare URLs and then switches on request.getRequestType(). Types 1 and 2 both go to reqloginByEfun, because third-party login shares the standard login call. Type 7 goes to register, 8 to forgot password and 9 to change password. Type 3 loads home data, 4 loads player info, 6 sends the CS form, 11 uploads an image and 10 creates an event. An unknown type makes no network call and returns a Response with no bean set. All of this depends on the sender and this switch agreeing on raw integers, and the only record of what each integer means is a comment.

I am replacing each case label with a named constant on Request: REQUEST_LOGIN_EFUN, REQUEST_LOGIN_FACEBOOK, REQUEST_HOME_DATA, REQUEST_GET_PLAYER_INFO, REQUEST_CS_FORM, REQUEST_ACCOUNT_REGISTER, REQUEST_FIND_PWD_EMAIL, REQUEST_CHANGE_PWD, REQUEST_EVENT_INFO_CREATE and REQUEST_SAVE_AREA_EVENT_PLAYER_PICTURE. The callers are moving to the same names at the same time. HomeFragment sends REQUEST_HOME_DATA, PageContainer sends REQUEST_BACK, and BindAccountFragment sends REQUEST_BIND_MAC and REQUEST_BIND_FACEBOOK. A second enum type or a lookup map would also work, but getRequestType() returns an int that the whole codebase already passes around. Constants on Request keep that int contract while giving every sender and receiver one shared name. To be valid case labels they have to be static final int compile-time constants.

The main risk is a value that doesn't match. Each constant must equal the number it replaces, or a request silently falls into the unknown branch and comes back with no bean. One thing to watch is that 10 and 11 mean different things in different places. Here they are event creation and image upload, while the SDK listener and BindAccountFragment use 10 and 11 for MAC and Facebook binding. So two pairs of constants will share a value, which is allowed as long as no single switch uses both of a pair. I need to check the Request definitions for that, and check that the SDK listener's own switch uses the binding names, not these. The comment keeping types 1 and 2 on the same login call stays.

The parse helpers are initThirdLoginParams, initLoginParams, initRegisterParams, initForgetToFindParams and initChangePwdParams. For each one I am renaming the mParns parameter to loginParameters, so it no longer reads almost like the local mParames. These are private methods, so no outside caller is affected. I only need to confirm that no body refers to mParns by name after the rename.

This is meant to change no behaviour, so a test should run each request type through the dispatcher and assert it reaches the same handler as before. Types 1 and 2 should both reach login, and 3, 4, 6, 7, 8, 9, 10 and 11 should each reach their own handler. An unrecognised type should still make no network call and return a Response without a bean. A small check that each constant equals its old integer would catch a wrong value directly.